The package no longer builds because some top-level names are declared twice. `Offset` exists both as a class that holds a packed value for kind 13 (text field cursor, handles and layout) and as a separate object whose `Offset.of(offset, size)` turns DispatchAction2's packed offset and size into a `FloatRect`. `ActionState` and `Cleared` also look duplicated. There should be one `Offset` that does both jobs. Existing `Offset(packed)` and `Offset.of(...)` callers must keep working unchanged.

In this file, `Offset` is a plain class with a `packed: Long` field. In another file, an object also named `Offset` holds only `of`. That function reads x and y from the high and low 32 bits of `offset`, reads width and height the same way from `size`, and returns `FloatRect(x, y, x + width, y + height)`. Two top-level declarations with one name clash. This file also declares `interface ActionState` and `object Cleared`. `ActionStateHandler` still takes an `ActionState`, so that type is probably declared elsewhere in the package as well, which would be a redeclaration too. I want to confirm that, and also confirm that `Cleared` stays declared somewhere for anything that uses it, before dropping both here.

I could rename one of the two `Offset`s, but that means touching every call site. Instead I keep the class and move `of` into its companion object with `@JvmStatic`. Then `Offset.of(...)` resolves the same way from Kotlin and compiles to a static method on the class for Java callers, while `Offset(packed).packed` keeps working. The object in the other file has to go along with this. The unpacking must stay exact: `ushr 32` gives the high word, `toInt()` keeps the low word, and `intBitsToFloat` reads each word as a float. A test should pack known floats, including negative ones, and check the rectangle's four edges. It should also check that constructing `Offset` still exposes `packed`.